The villager-type mob classes, including this blacksmith entity, set up their AI goals with numbers wrapped in redundant casts such as (float) 0.6 and (float) 6 instead of plain typed literals. The casts add noise to long goal lines that are already hard to scan, and they make the float-typed and double-typed arguments to the leap and avoid goals look alike. Please tidy these goal registrations across the villager mobs so each number reads as a literal of the right type. Every mob's distances, speeds and goal priorities must stay exactly the same.

In registerGoals this entity adds a LeapAtTargetGoal at priority 6 with (float) 0.6, and AvoidEntityGoal instances at priorities 8 through 13 with a (float) 6 radius and 0.6 for both speeds. The threats are zombies and the Vampir, Utopia, Trol and EvilWolf2 custom entities. Only the radius and the leap argument take a float. The speeds are doubles and already appear as bare literals, so the casts are the one odd spot in each call.

I want to write 0.6f and 6f instead. Each of these is a compile-time constant, so either form gives the constructor a float. I expect (float) 0.6 and 0.6f to be the same float value, and (float) 6 and 6f are exactly equal, so behaviour should not move. I prefer typed literals to dropping the suffix. A bare 0.6 is a double and would not compile against the float parameter of LeapAtTargetGoal. A bare 6 would be widened to float, but writing 6f states the parameter's type openly. The same pattern sits in the peasant classes, Krestyanin, Krestyanka2, BedniyKrestyanin and StarayaKrestyanka, which use 0.8f and 6f. StarayaKrestyanka also passes (double) 0.5 to MoveTowardsVillageGoal, and that cast goes as well since 0.5 is already a double. Other mob classes probably carry the same casts and still need a look.

I leave priorities, target classes, speeds and comments untouched. That includes the second avoid goal for VampirEntity at priority 11, which repeats the one at priority 9. Whether that repeat is intended is a separate question, and it still needs a look on its own. Folding it into a formatting cleanup would make a behaviour change hard to spot in review.

A test cannot see a literal's spelling. The useful check is that the whole build still compiles, since a missing suffix on a fractional literal such as 0.6 or 0.8 for a float parameter fails there. A focused test could also build each touched entity and compare its registered goals with what the code lists before the cleanup: the same count, the same priority numbers and goal types in the same order, a 6.0 avoid radius, and speeds of 0.5, 0.6 or 0.8.